The generated accessors in ProductOfferDefinition are full of casts that do nothing. The pkg_Set setters cast their argument to the type it already has. The pkgBit_Set setters cast the same value a second time after it has already been cast once. These casts trigger redundant-cast warnings, bury the code that matters in noise, and make readers think a conversion is happening. I want them gone here and in the sibling model classes. Nothing should change at runtime: the same values are stored, the modified flags behave the same, and wrong-typed input fails the same way.

Each property in this class has two setters. pkg_Set takes an argument of the field's own type (String, Date, ListSet or boolean), and its body casts that argument to the same type before assigning it, for example `ObjName = (String)val` or `isConstant = (boolean)val`. pkgBit_Set takes an Object, casts it once into a typed local called setVal, then casts setVal to that same type again when assigning the field, and finally calls setModified with the property's rank constant. In pkgBit_SetisConstant, the else branch wraps setVal in `(Boolean)` before calling booleanValue(). The sibling classes declare setVal as Boolean in the same setters, so setVal here is probably already declared as Boolean.

None of these casts converts anything. Casting a value to its own static type is a no-op to the compiler and the JVM, and so is casting a boolean to boolean. They also cannot throw, because the static type already guarantees the result. So removing them cannot change behaviour. They are probably left over from a template that emitted a cast for every assignment, whatever the types were.

The one cast I keep in each pkgBit_Set is the first one, from Object into setVal. That cast does real work. It is where a value of the wrong type fails with a ClassCastException, and the setters are designed to accept Object so values can be applied generically by rank. I could go further and rewrite pkgBit_Set to assign the cast expression straight to the field and drop the local. I prefer to keep setVal. That keeps the diff mechanical, matches the other model classes that are getting the same cleanup, and keeps the null check in the boolean setter readable.

On edge cases: null passes through every String, Date and ListSet setter exactly as before, because casting null always succeeds. In pkgBit_SetisConstant, a null Boolean still stores false. I also notice that setModified sits after an unbraced if/else. It is indented as though it belonged to the else, but it runs on both paths, and the existing comment says so. I leave that structure and the comment exactly as they are. This change is about casts, and adding braces or moving the call would be a separate decision. The pkg_Set methods still only assign and never touch the modified flag, so isMod methods keep returning false for values set that way. The ListSet setters keep storing the caller's reference rather than a copy.

The same pattern appears in DispInDialling, in the class with the isCommonDisp and selected fields, and in CreateRendezvous, where getters also return casted fields. Those classes get the identical treatment. In the copying setters of DispInDialling, the doubled `(Object[])` cast also goes down to one. Other generated model classes probably follow the same template and still need a look, so that warnings from the template disappear everywhere rather than in one file only.

There is no behaviour to add, so tests should pin down that nothing moved. A pkg_Set call stores its value and leaves the isMod check false. A pkgBit_Set call with a correctly typed value stores it and sets the matching modified bit. pkgBit_SetisConstant with null stores false and still marks the field modified. A pkgBit_Set call given an object of the wrong type throws ClassCastException. A clean compile without redundant-cast warnings in these classes is the other check.